Several GraphQL model classes refer to the nested builder type as `ImmutableList$Builder`. They import it and use it as a variable type in their `acceptVisitor` logic. That is not a valid Java name for Guava's nested class, so these files do not compile. They should name the builder properly and build cleanly, with the visitor behaviour left exactly as it is.

Right now this file imports `com.google.common.collect.ImmutableList$Builder`. It then declares `__house_nuxMessages` with that type to hold what `ModelHelper.visitList(getNuxMessages(), mutator)` returns. The `$` form is how the JVM names a nested class in binary. Java source has to reach the nested `Builder` through its outer class, so the import and the declaration do not resolve. The outer `ImmutableList` is already imported, which means `ImmutableList.Builder` works with no extra import. I remove the bad import and use the dotted form in the declaration, keeping the existing generic parameter. I could have imported `ImmutableList.Builder` directly, but the other model files I'm fixing all use the qualified dotted name, and keeping one style across them seems better.

Nothing else changes. The null check on `getNuxMessages()`, the null check on the builder, the `copyIfNull` call and the assignment of `build()` to `nuxMessages` stay the same. The same pattern shows up in many other model files, including edges, nodes, items, media and pages, and they all need the same edit. Other files may have it as well, so I'll search the project for any leftover `ImmutableList$Builder`. The real test is that everything compiles. A visitor test could also check that an unchanged list returns the same model, and that a changed element produces a copy.